Subtitles break in two ways. When the video view is swapped, the subtitle layout is lost: it is detached from its old parent but never shows on the new host. Also, subtitles with three or more lines show a literal backslash-n between the first two lines rather than a line break. Subtitles should follow the view and wrap correctly.

In the view-switch path, when mSubtitleLayout has a parent, the code removes it from that parent and then sets mSubtitleLayout to null. The next step hands mSubtitleLayout to getMidLayout().addView() on the new ITVKVideoViewBase, so it passes null. The existing comment says the resulting exception is caught and logged, which means the subtitle view silently disappears. Detaching is all that is needed. I keep the reference so the same layout is re-added to the new mid layout.

In the line-splitting code, when tmp has more than two entries, line1 joins tmp[0] and tmp[1] with the escaped two-character sequence instead of a real newline, then runs stripHtml. Using "\n" puts a real break in the text. The joiner is still one character shorter than the old two-character sequence, so line1.length() drops by one. That moves the substring(line1.length() + 1) split point in stripStr. This is probably more correct, since stripStr likely holds a single newline there, but I should check how stripStr is built. A test should pin down the exact line1 and line2 for a three-line subtitle, and confirm that a view switch leaves the layout attached to the new mid layout.